After the background device scan in the AllPlay device dialog finishes, the UI thread freezes for up to a second before the progress dialog closes and the device list appears. Opening the per-player volume view can also crash if the selected player has no zone. The device list should appear without blocking the UI, still keeping the progress indicator up for about a second, and the volume view should not crash.

In the AsyncTask's onPostExecute, which runs on the main thread, the code checks whether less than 1000 ms has passed since mStartTime. If so, it calls Thread.sleep(1000). That is a full second regardless of how much time has already elapsed, and it blocks the UI thread while doing it. Only after that does it dismiss mProgressDialog and call show(AllPlayFrameID.AllPlayDevices). I'll compute the remaining time as 1000 minus the elapsed time. I'll then post the dismiss-and-show work to a Handler on the main Looper with that delay, clamped to zero when the scan already took longer. This keeps the minimum display time, doesn't stall the main thread, and drops the awkward InterruptedException handling. The existing try/catch around dismiss stays inside the Runnable. The dialog may be gone by the time the Runnable fires, so that catch is still useful. Handler and Looper probably need imports.

Separately, the volume-list condition calls getAllPlayPlayer().getZone().getPlayers() directly. A selected player without a zone throws a NullPointerException there. Adding a null check on getZone() before size() > 1 makes that case simply skip showing AllPlayVolume. A test should cover two things. First, the progress dialog closes near the one-second mark, or immediately if the scan is slow, with the main thread unblocked. Second, a selected player whose zone is null doesn't crash that path.